The account screens (login, phone verification, password reset) use view callbacks with misleading names like hideLoading, showLoading3 and hideLoading4. These names say nothing about what the callbacks do, such as building the form or closing the page. Rename them so each name matches its actual behaviour, without changing what happens at runtime.

Today ResetPasswordActivity's onCreate calls the presenter's hideLoading, which turns around and calls the view's showLoading3. That method actually inflates activity_reset_password and sets the title. hideLoading3 is invoked by SetPasswordPresenter when the status is 0, and it sets RESULT_OK and finishes. The names are the reverse of the behaviour. The same pattern appears in the login screen (showLoading2/hideLoading2) and the phone screen (showLoading4/hideLoading4, and showCodeError, which really opens the reset page). The interface javadoc already describes the real roles, so I am renaming to match it: showResetForm and finishReset, plus the siblings. I am not restructuring anything.

This is a pure rename. The interface AccountLoadView, SetPasswordPresenter and the activity have to change together or the build breaks. I also need to fix comments that cite old names, such as the loadingPopup note in LoginActivity. I should check whether other implementers of these view interfaces exist. No behaviour test is needed beyond compiling; existing flow tests, if any, should still pass, including RESULT_OK propagating to ValidationPhoneActivity.